The shared video-detail base class exposes its setup helpers as initVideo2 and initVideoBuilderMode2. The numeric suffixes imply alternate versions that don't exist, which confuses anyone reading the activities. Rename them to plain, descriptive names and update every caller so the project still builds.

GSYBaseActivityDetail has two helpers. initVideo2 installs a player-init listener and, per its comment, has to run before playback is prepared so orientationUtils isn't null in onPrepared. initVideoBuilderMode2 calls initVideo2 first, then configures getVideoOptionBuilder with header data and the activity as callback. The "2" and "Mode2" suffixes suggest alternate variants that don't exist, so the names mislead. I'll rename them to initVideo and initVideoBuilder. They are public base-class methods, so the rename is safer than adding aliases and keeping two names around. Their bodies and their call order stay the same.

Every subclass has to follow the rename. RoleListActivity calls initVideoBuilderMode2 on first load and initVideo2 in the replay path. SimpleFullPlayerActivity, MyDubDetailActivity, UserDubInfoActivity, DubDetailPlayerActivity, VideoFullScreenPlayActivity and SectionDetailsCopyActivity need the same edits, and WordsDetailActivity needs only the initVideo2 one. I should search the project for any remaining references. A successful compile is the main check. A playback smoke test on first start and on replay confirms that the order of init before build still holds.